In FilesActivityTest, the test that registers a PDF reader activity calls shadowOf on the application's package manager twice in a row. That duplication adds noise to the setup. The test should obtain the shadow once so the setup reads clearly, and its behaviour should not change.

The test builds an IntentFilter for "application/pdf" with the "file" scheme and creates a ComponentName for a reader. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls probably return the shadow of the same package manager, so repeating the lookup only adds noise. I plan to hold the shadow in a local ShadowPackageManager variable and call both methods on it. That requires importing org.robolectric.shadows.ShadowPackageManager.

Everything else stays the same: the item click on the list and the assertion that the next started activity is an ACTION_CHOOSER. The order matters. The activity has to be registered before its intent filter, and both have to happen before performItemClick. No new test is needed, because the existing assertions on the chooser intent already fix the behaviour in place. In another test, activity startup is routed through TabHarness.start(), but that does not affect this file.